LoginActivity drops the login-finish target that callers pass to getCallingIntent. The fragment is always created with target 0, so after login the user never lands where the caller asked. Whatever target the caller supplies should reach the login screen and be honoured.

Today getCallingIntent accepts a loginFinishTarget argument, but initData only reads the safeguard flag. getShowFragment then hardcodes 0 as the second argument to LoginFragment.getInstance. The caller's choice of where to go after a successful login is lost between the intent and the fragment. I will keep it in a field next to mIsBindSafeguard, read in initData with getIntExtra under "intent.extra.LOGIN_FINISH_TARGET", and pass that field to the fragment.

The default stays 0 when the extra is absent, so intents built elsewhere without it behave as they do now. I still need to check that getCallingIntent writes the extra under exactly that key, because a mismatch would silently keep 0. I also need to confirm initData runs before getShowFragment in CommonActivity. A test should build the intent with a non-zero target and assert that the created LoginFragment receives it. A second case should show that a missing extra still gives 0.